ItemCategoryBar in the item shop cannot be built against the project's libGDX-style Color and nested-type conventions. It refers to the category enum with a dollar-sign name instead of the ordinary nested-type name. It also reads and writes colour components and a shared constant through single-letter names that do not say which channel they are. The bar should build cleanly, keep its colour behaviour, and read plainly: reset to opaque white, ease toward its target colour each frame. The other shop and station screens are getting the same cleanup, so this class should match them.

Right now the class imports and stores ItemManager$ItemCategories, and its constructor takes that type. The proper source form is the nested name ItemManager.ItemCategories, which is probably how the enum is declared, so the import, field and constructor parameter all move to it. resetColor copies four fields named a, b, c and d out of Color.e into currentColor. update eases each of those fields toward targetColor by delta times the difference, then tweens the slider. The Color class is imported from com.badlogic.gdx.graphics, whose channels are r, g, b and a, with named constants such as WHITE. So these accesses most likely do not resolve.

The awkward part is that the old letters overlap the real names in a shifted order. Old a is red, old b is green, old c is blue and old d is alpha. A blind textual rename of b or a would quietly swap channels. I will rewrite each statement by position: r, g, b, a in that order, in both resetColor and update. Color.e becomes Color.WHITE, which fits the intent of a reset and the way sibling classes reset to WHITE. I keep copying components one by one rather than assigning the constant or calling set. That way currentColor stays this bar's own instance and the shared WHITE constant is never mutated by the easing in update.

The lerp formula stays the same for each channel, including alpha. A delta of 1 lands exactly on the target and a delta of 0 leaves the colour alone. A test should check that resetColor leaves currentColor at (1,1,1,1) with WHITE itself unchanged. It should also check that update at delta 1 copies a distinct target per channel, so a swapped channel shows up. Other callers of the category type should still get a look.